When a preset message is longer than the input dialog's length limit, the field truncates it. The cursor is then not placed at the end of the text, and an exception is logged. Callers also cannot set the maximum edit length through the builder. Both should work.

Today the dialog sets the field's text from `message` and then calls `setSelection(message.length())`. The length filter also applies to `setText`, so a message longer than the flag's limit is cut. Selecting at the original length is then out of range and throws IndexOutOfBoundsException. The surrounding try/catch only prints the stack trace, so the cursor never reaches the end. I'll select at `inputField.getText().length()`, the length of the text the field actually kept, which is always in bounds. I'm leaving the try/catch in place as a guard. It is simpler and more correct than clamping `message.length()` against whatever limit the filter happens to use.

InputBuilder already has an `editLength` field, but it only exposes `setFlag`. I'll add a chainable `setEditLength(int)` that returns the builder, just as `setFlag` does. I still need to check how `editLength` reaches the dialog and its filter. A test should preset an over-long message and assert that the cursor ends at the truncated text's end with no exception. A second test should confirm that a short message still places the cursor at its full length.